The messenger list screen, like many other screens in the police app, posts to a full server address hard-coded inline. Moving to a different server or port means editing every screen by hand. Endpoint addresses should be defined in one shared place that all screens use.

Right now MessengerListFragment builds its HttpParams with buildingPoliceid and labelID and passes a literal URL string straight to OkGo.post. The other request screens do the same thing: the task deployment, release message, audit, information record, address book, password change and circle-of-friends screens each embed their own absolute URL. That duplication is the real issue, because the host and context path are repeated in every file and they can drift apart. The fix is to point each call at a named constant on a shared Urls class in the utils package. I'm not putting the string in a resource or reading it from configuration at runtime, because a static constant keeps each call site a one-line change and leaves the behaviour exactly as it is.

This fragment only needs the Urls import, and the call becomes OkGo.post(Urls.MESSENGER_LIST). The params and the DialogCallback<MessengerBean> stay as they are. Urls.MESSENGER_LIST has to resolve to the same queryWjmjMessuser.do endpoint the literal targets today, and I still need to check that in Urls. The most useful test is one that checks each constant against the path its screen used before, so nothing is quietly re-routed.